Exporting a schedule to Excel fails when a column heading covers only a single cell, because the spreadsheet library rejects merged regions smaller than two cells. The export should still produce the heading, with its styling and borders, in that case.

When ScheduleXlsExporter writes a heading, it creates a cell at the first column of the cellRangeAddress and sets the column name and headingStyle on it. It then always calls sheet.addMergedRegion on that range. POI accepts merged regions only when they span two or more cells, so a heading whose range covers one cell makes the export fail. I guard the merge with getNumberOfCells() > 1 and leave the cell creation and styling as they are. I prefer this to building a different range or skipping the heading, since a one-cell heading simply needs no merge.

The RegionUtil border calls that follow still run on the same range. That should be fine for a single cell, but it is worth confirming they behave correctly on an unmerged range. Other files are changing alongside this one, and they probably produce the single-column headings that expose the problem. A test should export a schedule where one heading spans exactly one cell. It should check that the export succeeds, that no merged region is recorded for that cell, and that headings spanning several cells are still merged.